MainActivity and several other classes still cast the results of findViewById and ButterKnife's find/cast calls to specific view types. These casts are redundant, clutter the code, and pull in imports used only for the casts. The wanted outcome is the same view wiring without those casts or leftover imports.

In MainActivity I assign fileListFragment.editLayout from R.id.rl_edit cast to RelativeLayout, and fileListFragment.bottomLayout from R.id.ll_bottom cast to LinearLayout. These two casts are the only reason the RelativeLayout and LinearLayout imports are there. The generic findViewById infers its return type from the assignment target, so dropping the casts should compile to the same thing, as long as those two fields are declared with the matching layout types. That declaration is in MyFileListFragment, so I still need to check it. Other assignments here, such as selectAllView, already go without a cast, so the change matches the existing style.

The same cleanup applies in DownloadUtil, MyFileListFragment, SelectListActivity and the ButterKnife ViewBinder classes. In the binders, finder.castView and findRequiredView infer their types, so their casts and type-only imports go too. This covers only casts and imports; no ids or wiring change. A build is the real check. If one of those fields has a narrower declared type than its layout view, that still shows up as a ClassCastException at runtime, the same as before. A quick launch of MainActivity should confirm that the edit and bottom bars still bind.